The auth code still reaches user data through several older `UserRepository` types spread across packages, each with differently named methods. Sign-up, sign-in, refresh and sign-out should all use one shared user repository, so there is a single contract to wire and to maintain.

Right now `SignUpAction` imports `app.data.UserRepository`. After the sign-up call succeeds, it calls `fetchUser(it)` inside the `flatMap`, then moves on to `refreshAppFeatureUseCase`. Other auth classes depend on `repository.UserRepository` instead. The method names have drifted apart: `fetchUser`, `getCurrentUser()`, `currentUser()`, `revokeSession()`, `signOut()`, `signInWithGoogle`. Because of that, the DI graph has to supply several types for what is really one thing. The new Dagger `RepositoryModule` binds `app.repository.UserRepository` to `AuthRepositoryImpl`, so every caller should move onto that interface.

In this file, I switch the import and replace `fetchUser` with `handleSignInResult`. `SessionRefresher` makes the same swap for the same purpose. Wrapping the old type in an adapter would leave two contracts in place. I leave `app.data.WorkerDataSource` alone here, though another file already imports `datasource.WorkerDataSource`, so that probably needs a look later. I still need to confirm that `handleSignInResult` takes the same argument and returns a `Single`-compatible user, so the `flatMap { user -> … }` chain still compiles. A test should check that a sign-up refreshes the user through `handleSignInResult` before app features are refreshed.